The buffer helper's step that drops redundant collinear points from buffer outlines should state explicitly which interpolation it assumes when it asks the topology utility whether a point lies on a segment. Today that query is ambiguous, because it leaves the segment interpretation implicit even though the lon-lat helper builds geodesic outlines and the XY helper builds linear ones. The pruning should behave as it does now for both kinds of buffer. It should also keep working with the topology utility's interpolation-aware point-on-segment check.

In `simplifyPoints`, the helper walks the end and then the start of the point list. It removes a point when the angle at it is within `EPSILON` of 180 and `getTopologyUtil().isPointOnLineSegment(prev, cur, next)` agrees. The check uses the three-argument form, so it never says how the segment is interpolated. That is probably the problem: the topology utilities are moving toward an interpolation-aware check, and the three-argument call either goes away or hides a default nobody chose.

I pass an interpolation explicitly in both the trailing and leading loops. I pick `ILcdCurve.INTERPOLATION_GEODESIC`, because the lon-lat helper's polygons are geodesic. For the XY helper, the topology util it gets is cartesian, and that util treats every segment as linear whatever interpolation it receives. So one constant serves both subclasses, and I don't need a per-subclass hook. An abstract "which interpolation" method would be cleaner in theory, but it adds surface for no change in behaviour. I leave a comment at the top of the method explaining this, since the geodesic constant looks wrong at first sight in the XY case. The method also needs an import for `ILcdCurve`.

The angle test stays the first condition, so cheap rejections are unchanged. The remaining edge cases are near-antipodal or very long lon-lat segments, where geodesic and rhumb answers could differ. Tests should pin down that collinear middle points are still stripped at both ends of open and closed lists, for both a lon-lat buffer and an XY buffer. They should also check that a point just off the segment is kept.